When an order comes back unpaid from the payment app, the user sees the "payment not made" toast, but nothing is reported anywhere. That failure should also be sent to the log service, using the project and store that the server's token names, so payment problems show up remotely.

Today, an unpaid result only reaches the user as the "payment not made" toast. Nothing records it beyond the device, so we cannot see how often payments fail or for which store. The token the server returns already names a log project and logstore. I want the payment-failure branch to build a log through the Aliyun SLS LogProducerClient, configured from those token values, with the failure message under the VIP_Log key. I'm using the existing producer client and the server-provided names rather than hard-coding a project, because the token decides where logs belong.

In StartJobsTest, after the toast appears, the test should wait for LogProducerClient.sentLogs() to contain an entry whose VIP_Log content includes "payment not made". That means the test environment's version of the client has to record what it sends, and the token fixture probably needs the project and store fields. The client setup, and what happens if the token lacks those fields, still need a look.